The runnable that switches the chat messages list between stacking from the end and normal layout reads the activity's list field directly. It then fetches the list again up to three times while working out whether it can scroll. The update should work on a single, consistent list reference. When the list is not present, it should quietly do nothing.

At present `run()` checks `activity.mMessagesList` for null. It then calls `activity.getMessagesView()` up to three times: for `canScrollVertically(1)`, for `canScrollVertically(-1)` only when the first returns false, and once for `setStackFromEnd`. The null check guards a different access path from the one the method uses afterwards. Unless `getMessagesView()` is only a plain read of that field, the guard does not cover what follows. The repeated calls could also, in principle, return different objects. I want to get the list once through an accessor, `getMessagesList()`, keep it in a local, and return early if it is null. I would rather do that than keep reaching into the field. The field is bound elsewhere by view binding, so going through one accessor keeps this runnable away from that detail.

The logic itself does not change. If the list cannot scroll in either direction, it stacks from the end; otherwise it does not. The accessor still needs to exist on the activity, and its return type needs to be `MessagesList`. A test should check three things: a null list means no call is made, a list that does not scroll gets stack-from-end set to true, and a scrollable list gets it set to false.